The adapter guards its checkbox listener and row click with a bare -1 literal to detect a holder that has no adapter position. That magic number obscures the intent. The check should read in terms of RecyclerView's own no-position value, matching the sibling adapters, while behaving identically.

In BrandRelatedItemsAdapter, two places check the holder's position before touching arrRelatedItems. One is the checkbox's OnCheckedChangeListener in onBindViewHolder, which writes setIschecked(isChecked). The other is the holder's onClick, which flips isIschecked and calls notifyDataSetChanged. Both compare getAdapterPosition() against -1. That value means the holder is detached or its position is pending, and indexing the list with it would hit the wrong item or throw. The logic is correct. The literal just hides what it stands for. RecyclerView.NO_POSITION is the framework's named constant for that sentinel and is -1, so comparing against it instead changes no behaviour.

I keep the checks themselves as they are and do not restructure them, for example by caching the position once. The goal is readability and consistency across the Disease, Catgry, MedicineCategories and MedicineListViewed/RecentViewed adapters, which get the same substitution. A test only needs to confirm that toggling a row and tapping the checkbox still update the model at the right index.